The about-us presenter factory still relies on a project-local null-check helper and points at PresenterModule7, which no longer matches how the about-us unit's graph is assembled. It should use the standard Dagger null check and delegate to the about-us presenter module, consistent with the other factories.

Today presenterContract in this factory passes the composable registry, the AboutUsView interactor and a WindowPreferencesApplier provider to PresenterModule7.Companion.presenterContract. It wraps the result in ProvidesChecks.checkNotNullFromProvides so that a null throws instead of being handed out. The about-us graph now builds its presenter through AboutUsPresenterModule.Companion.presenterContract, so the factory should call that same module. Sibling factories such as the Gson and composable-holder ones are moving from ProvidesChecks to Preconditions.checkNotNullFromProvides, and the Factory interface comes from dagger.internal. So I import Factory and Preconditions from dagger.internal and also import core.WindowPreferencesApplier, which the signature uses. The null-rejecting behaviour stays the same; only the helper and the module it delegates to change. The class doc still names PresenterModule7, so that wording probably needs updating too.

Other places still calling ProvidesChecks or PresenterModule7 need a look. A test should confirm that a null from the module throws, and that a non-null result is returned unchanged.